When the launcher runs the app under Robolectric, it does not start the app the way Android does. Android creates the manifest's content providers as the process starts, and Robolectric creates none. Anything the app sets up through a provider, such as the process lifecycle the app-open ad listens to, never happens. The launcher should reproduce a real start so the printed screens match what a user sees.

Right now the launcher takes the Robolectric application, reads the inputs property and asks the package manager for the launch intent, then starts that activity and follows the screens. Nothing creates the manifest's providers first. On a device the system builds every declared provider before any activity starts. Initializers that hang off providers never run under Robolectric, probably including the lifecycle-process initializer that lets the app-open manager notice the app coming to the foreground. The new test support creates ProcessLifecycleOwnerInitializer by hand for that reason.

I could hard-code that one initializer the same way the test support does. The launcher is meant to mimic a launcher tap for whatever the manifest declares, though, so I'll read the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it with asSubclass(ContentProvider) and create it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the declared authority and other attributes. This runs before the launch intent is resolved, to match Android's order. One edge case still needs a look: if the package declares no providers, the providers array may be null, and the loop would then fail. I also need the ContentProvider and ProviderInfo imports and a class-doc update. A check should confirm that launching from the launcher now leads to the app-open ad once the splash shows.